Several reader tests still drive the app by calling listeners and activity methods directly, for example ShareItemListener.onItemClick, QuickActionItemListener, gotoCoverPage and playVideo. They never tap the controls or pick from the popup menus a user sees. The tests should act as a finger would, so they check the real wiring.

Today the test helper `button(root, text)` finds only `android.widget.Button` views whose text matches. Many controls a user taps are not Buttons. Popup menu items and some toolbar entries are probably plain TextViews. ShareTest also walks the latest PopupWindow's content view by hand to find "Clip & Share". Widening the search to `TextView` fixes the first problem: Button extends TextView, so every existing lookup ("Settings", "Downloads", "More") still resolves. I name the method `labelled` because it now finds any labelled view. It still returns the first match in `find` order, or null.

Next, a small `tapPopupItem(text)` takes Robolectric's latest popup window from the application shadow and taps the labelled item in it. This replaces the copied loop. The Facebook and Twitter share tests can then tap "Share" and pick the item from the menu. ReaderTest can use More, Pages and Cover the same way. Callers of `button` in SettingsTest, CatalogTest and ShareTest must be renamed. If no popup has been shown, or nothing matches, the helper fails on a null.